Protocol ids are scattered through the client as bare strings such as "1", "2", "5" and "6". In the settings screen it is unclear which id opens the user agreement and which opens the privacy policy. A mix-up would quietly show the wrong document. These ids should have named, shared values so every screen stays consistent.

Right now SettingActivity's click handler calls showProtocolWithId("2") for setting_agreement_text and showProtocolWithId("1") for setting_privacy_text. The only thing that tells a reader which id is which is the comment above those branches. The same literals are repeated in the splash screen and the register fragment, and the presenters use "5" and "6" for other protocols. If one screen swaps an id, nothing catches it. I want named ids in one place: AppConfig.PROTOCOL_ID_AGREEMENT and PROTOCOL_ID_PRIVACY, with siblings for the member and appointment-time protocols. A private constant per class would just spread the duplication around, so that is not the way.

The values must stay "2" for the agreement and "1" for privacy, so the server requests do not change. Every caller that uses these ids has to switch over together, so the other screens and presenters change along with this one. The settings file needs the new import, and its two branches switch to the constants. A test should pin each constant to its current string and check that the agreement and privacy entries still open the right document.